UpiSnippetFragment is being moved into the UPI bind module, but the spacing and inset values it uses are not defined there. It needs those values on the module's shared spacing scale so its snippet rows lay out consistently with the other UPI screens.

The Dimens class currently holds only the spacing constants the module already used, such as input_spacing and the corner radii, each pointing at a sushi dimen. UpiSnippetFragment is moving into payments.zomato.upibind.generic.views.fragments.snippetfrag, and its imports are changing to the module's library types. It refers to its spacings by name: a background inset, side spacing for sections and text rows, compact, snippet and text-inset spacing, and the image-text top spacing. It is not yet clear where those names came from before the move, so I am adding them to Dimens.

Each name but one maps onto an existing sushi spacing resource, micro, macro, base, extra or page_side, rather than a new value. The one exception is snippetBackgroundInset, which points at R.dimen.snippet_background_offset, and that resource still needs to be checked in this module. textBackgroundColor goes into Colors for the same reason. A Robolectric test in UpiSnippetFragmentTest hosts the fragment and checks that rows render and that taps reach the host, so resources that fail to resolve would show up there.